The NFC admin tools screen does not build. Many calls in it pass named arguments that do not match what the called constructors and functions declare. This affects the card balance data, the card diagnostic result, opening the reader, reading a card, formatting a card and the bulk-format status messages. Sibling cashless screens have the same kind of mismatch. I want every call to use the real parameter names so the app compiles again. The values passed must stay the same, so that repair, diagnosis and bulk formatting keep rewriting the same amounts and flags.

When the admin activity builds a card diagnostic, it fills fields called writeCounter, ultimoCounterLocal, idEmpresa and signature. Elsewhere in the same file, the repair path reads diagnostico.writeCounterTarjeta. That tells me the diagnostic type names its fields differently from what the builder passes. The same pattern runs through the file. The NFCHelper.NFCBalanceData constructor is called three times with two different sets of names: once with saldo/costoTarjeta/isItemFidelizacion/isVencimiento, once with the same set, and once with balance/balanceCourtesy/balanceCardCost/hasCostCharged/isClosed. A constructor cannot accept both sets of names, so at most one of them can compile. Kotlin rejects unknown named arguments, so the file fails to build.

The cause is simply call sites that have drifted away from their declarations. The names I'll use come from the declarations themselves. NFCBalanceData takes saldoNormal, saldoCortesia, costoTarjetaPagado, tarjetaCobrada and tarjetaBonificada. The diagnostic takes writeCounterTarjeta, writeCounterMovcaja, idEmpresaTarjeta and rawSignature; idEmpresaSistema is already right. openReader takes timeoutSeconds and customKey. actualizarEstadoBulk takes esError and esExito. The format call takes cambiarClave and forzarIdEmpresa after its positional protocol, 0 and null. I'll check each one against its declaration and not trust the old spelling.

I could instead rename the declarations to match these call sites. I reject that because the call sites disagree with each other, so there is no single target to rename to. The sibling activities are also being corrected toward names like customKey, storedSignature and empresaKey, so the declarations are the common reference. Switching to positional arguments would make the build pass, but these calls pass several adjacent booleans and ints. Named arguments are what keep tarjetaCobrada and tarjetaBonificada from being swapped silently, so I'm keeping them.

The real risk is meaning, not spelling. Each value must go to the parameter it was meant for. In the first repair, the cost-charged flag is always true. In the second and third repairs, it is diagnostico.costoTarjeta > 0, which matches the comment that a cost above zero marks it charged. The closing flag stays false in all three. For the format calls, the old names autenticarM1 and omitirGate do not obviously match cambiarClave and forzarIdEmpresa. I'll keep the values as they are, false and true, but first I'll read the format function to confirm that the positions and intent line up. I'll also confirm that timeoutSeconds really is in seconds, so 15 keeps its meaning. The tagData.writeCounter ?: 0 fallback and the ultimoCounterLocal value move across unchanged.

Other files need the same treatment. In the confirm screen, readTag and readRawCardState take customKey, and the signature validation takes storedSignature and empresaKey. In the standard cashless screen, validateSignatureMultiBalance takes balanceData and empresaKey, although two of its fallback calls still pass signature =, which still needs a look. The M0/M1 read path builds tag data with saldo and isVirgin. I also need to search the rest of the project for any remaining callers that use the old names.

The main check is that the project compiles. Beyond that, I want a small test that builds NFCBalanceData the way the repair paths do. It should assert that saldoNormal, saldoCortesia and costoTarjetaPagado carry the diagnostic amounts, that tarjetaCobrada follows costoTarjeta > 0, and that tarjetaBonificada is false. A second test should assert that a built diagnostic puts the tag's counter in writeCounterTarjeta and the local one in writeCounterMovcaja, and that it does not swap the two company ids.